When a movie's catch-up window has not opened yet, its detail page should tell the viewer in the header when it becomes watchable ("Available in …"). Without this, the viewer cannot tell when the movie can be played. The behaviour needs test coverage so it does not regress.

The test class already drives the viewable page through helpers: start, editViewables to change the fixture JSON, open to show an item by id, and shown to find text on the resulting view. I want a test that gives movie-1's defaultPlayable a "catchup" object whose "from" is 600 seconds after now and whose "to" is 86400 seconds after now. The header should then say "Available in". Timestamps are in epoch seconds, so I divide System.currentTimeMillis() by 1000. I still need to check that the production code reads catchup.from in seconds.

A start time 600 seconds ahead leaves room for a slow test run. Only the "Available in" prefix is checked, not the exact duration text, so the result does not depend on rounding or on how long the run takes. If the header does not render this yet, the production view also needs to change. The test pins down that a future start time gets this label.